The app-units settings screen no longer builds against its view model. The view model now exposes the unit-model list and the speed, time, distance and temperature option lists through getter functions, not properties, and the screen still reads them as properties. I want the fragment to use the view model's current API so the project compiles again. Opening each unit picker should still show the right title, options and current selection, and the initial list load should work as before.

The settings fragment uses Kotlin property syntax on the view model in five places where the view model now declares getter functions. One is the bare `viewModel.unitModelList` statement in setup, right after `getAppUnitsModelList_2()`. The other four are `speedUnitList`, `timeUnitList`, `distanceUnitList` and `tempUnitList`, each passed to `appUnitBottomSheet.setList` in the four `openUnitBottomSheetFor…` methods. The view model now declares these as explicit getter functions, so Kotlin no longer turns those property reads into calls and the fragment fails to compile. The same accessor clean-up is happening elsewhere. `AppUnitsModel.getAppUnitsModelList()` becomes the property `appUnitsModelList`, `DashboardSortFilterRes.getSortedFilterList()` becomes `sortedFilterList`, and `profileNotValid` becomes `isProfileNotValid`. Each call site has to follow whichever form its declaration now has.

The fix is to call each accessor as a function. I am leaving the selected-item reads (`speedUnit`, `timeUnit`, `distanceUnit`, `tempUnit`) as property reads. The unchanged lines do not show their declarations, so I still need to check that they remain properties. The bare `getUnitModelList()` statement throws away its result, as the old property read did. It probably exists for a side effect, such as lazy setup, or it may be dead. Its purpose is unclear, so I keep it as a call rather than remove it and risk changing behaviour.

No logic changes here. A test should open each of the four bottom sheets and check that it gets the expected title, the list from the matching view-model getter, and the current unit as the selection. It should also check that the unit-model observer still refreshes the adapter after the initial load.